When the alerts registration request fails, the progress indicator on the alerts screen never goes away and the screen looks stuck. On a failed request the progress should disappear, and the success view should not appear. Separately, the request's subscription should not outlive the screen.

Today the confirm handler in AlertsActivity shows child 0 of mViewSwitcher, the progress view, and makes the switcher visible. It then fires the registration request, and only the success path switches to child 1. onError is empty, so when the request fails the switcher stays visible on child 0 indefinitely. The fix I want is to hide the whole switcher with View.GONE in onError. I do not want to switch to child 1 there, because that is the success view and would falsely confirm the registration. The displayed child stays at 0.

The activity also keeps a disposable and never releases it. I add onDestroy calling SportfiveRxApplication.releaseDisposable before super, matching the other list activities, so a late callback does not touch a dead view. The test should close the server, click btn_confirm, wait until view_switcher is GONE, and check that the displayed child is still 0. It should restore the base URL property afterwards.